The bus route loader still uses the old names for the shared networking types. It takes a MapRequestQueue and a HeaderProvider in its constructor, and it builds its success and error listeners from RequestCallbacks. The common and map3 modules have been consolidating these types under single names: one request-listener holder in the common network request package, one request header provider, and one request queue in map3. The other online and hybrid loaders are being moved onto those names. This loader needs to compile against the same types and accept the same constructor arguments as its siblings. It should keep its existing request and callback behaviour.

Today NTOnlineBusRouteLoader imports RequestCallbacks from the common internal request listener package and HeaderProvider from the common provider package. It also imports MapRequestQueue from the map3 request package. The constructor takes meshBaseUrl, mainBaseUrl, a MapRequestQueue and a HeaderProvider, and passes the queue and provider to the NTAbstractOnlineLoader super constructor. createMainRequest builds a byte[] success listener and an error listener that receives a VolleyError. createMetaRequestList builds the same pair with String payloads, one pair per NTBusRouteMetaRequestParam.

The need comes from the rename happening across the loaders. The other loaders are moving from NTRequest, Response and ResponseListeners to NetworkRequest.SuccessListener and NetworkRequest.ErrorListener. They are also moving from NTHeaderProvider, HeaderProvider and WebHeaderProvider to RequestHeaderProvider. Those sibling loaders already import RequestQueue from com.sysazo.components.map3.request. If NTAbstractOnlineLoader's constructor now expects RequestQueue and RequestHeaderProvider, this class will stop compiling until it follows. It also needs to keep matching what callers pass to the other loaders.

The fix is a straight rename with no change in behaviour. The imports change to NetworkRequest, RequestHeaderProvider and RequestQueue. The constructor parameter types change, and the four listener declarations and their anonymous classes switch to NetworkRequest's nested interfaces. The method names onSuccess and onError and the VolleyError parameter stay the same, as they do in the sibling loaders. So the listener bodies should need no edits. I could add adapter overloads that accept the old types, but the siblings just replace the signatures. Keeping two names alive would undo the point of consolidating.

Edge cases are mostly about type compatibility. NTByteRequest and NTStringRequest must accept the new listener types in their constructors, and I still need to check those classes, which probably change in the same sweep. MapRequest and Priority imports stay as they are. The AesCrypto, NTNvDigestUtil and ZipUtils usages are untouched by the rename.

Several other places must line up. NTAbstractOnlineLoader's super constructor has to take RequestQueue and RequestHeaderProvider. Whatever factory or options code constructs NTOnlineBusRouteLoader has to pass the new types, and I need to look through those call sites. The old RequestCallbacks and MapRequestQueue types probably go away elsewhere, so any lingering references will surface as compile errors.

For tests, the main check is that the module compiles and that a loader built with a RequestQueue and a RequestHeaderProvider forwards them to the base class. A unit test should pin down one thing for both the main and meta requests. A successful response should still reach the success path: byte[] for main data, String for meta data. A VolleyError should still reach the error path.